In HomeFragment, the private helper that wires up the 52 sound buttons is named findViewById, which is the same name as the framework's View.findViewById. Inside that helper we call view.findViewById(id), so one name refers to two different things. The helper doesn't return the view it finds. It only registers the fragment as the button's click listener. Anyone reading onCreateView would think the view is being looked up and thrown away. The helper should have a name that fits this sound board and doesn't shadow a framework method. Behaviour must stay exactly as it is.

The fragment's view-creation code calls a private method named findViewById once for each button id, R.id.button1 through R.id.button52. That method takes the root view and an id and calls view.findViewById(id) to get a Button. It then calls setOnClickListener(this), since HomeFragment implements View.OnClickListener. It returns void. The comment above the calls warns that every id must exist in fragment_home, or the lookup returns null and setOnClickListener throws while the view is being created.

The problem is the name. A void method called findViewById in a Fragment looks like the framework lookup. Fragment has no findViewById of its own, but View and Activity do, so at a call site like findViewById(mainView, R.id.button1) with the result ignored, a reader has to go to the declaration to see that anything happens. Inside the helper, view.findViewById resolves to View's method, so it is not recursion. The code works, but it is harder to read than it needs to be.

I'm renaming the helper to pickSound. Each button on this screen picks a sound to play, and the new name describes the method's purpose in the app instead of copying a framework method. I considered a more literal name such as bindClickListener. I also considered a loop over an id array or getIdentifier, which would remove the 52 repeated lines. I'm not doing either here. A loop changes the structure, and getIdentifier adds a runtime cost and loses compile-time checking of the ids. The task is only to stop reusing a framework name, so I keep the one-call-per-id shape and only change the identifier.

Behaviour does not change. The body stays the same: it looks up the Button by id and sets this fragment as its listener. The call order, from button1 to button52, stays the same, and onCreateView still returns mainView. The null-id hazard in the comment is still there, and the comment's wording about "the lookup" still applies, because the helper still performs a lookup. The comment above the helper, "Looks up the button and makes this fragment its click listener", also stays accurate. The method is private, so other classes cannot call it. I still need to search the rest of this file for any other call to the old name. A missed call that passes (View, int) would no longer compile, so the build would catch it.

The edge cases all sit outside the rename. If fragment_home lacks one of these ids, the NullPointerException at setOnClickListener happens exactly as before. If an id points to a view that is not a Button, the assignment to Button fails at runtime, also as before. I'm not adding null checks, because that would change when failures show up, and this task is naming only.

A test should confirm the wiring is unchanged. Inflate the fragment, and for a sample of ids, including button1 and button52, check that clicking the button reaches the fragment's onClick. An instrumented test, or a Robolectric test if the project already uses one, can do this by performing a click and checking the sound-playing path that onClick triggers. A second check is that inflating the fragment with the real layout does not throw. That covers the comment's warning that all 52 ids must exist.